Several local variables in the call screen have vague or misleading names, and the same names turn up across the app. Examples are myFont1, helperObj, bottomMarginFloatVar and bottomMarginIntVar. Another is buttonsFadeIn, which names an animation that actually slides the buttons up and does not fade anything. Readers have to work out what each one holds, and the wrong names invite mistakes when someone edits the code. The names should say what each variable is and does, so the code reads correctly at a glance. Behaviour must stay exactly the same: fonts, record deletion, bottom padding and the button animation.

In the call activity's setup, the light.ttf typeface is held in myFont1 and applied to the name, number and duration views. A CallDatabaseHelper named helperObj deletes the record for the "id" extra. The bottom padding is computed into bottomMarginFloatVar, then rounded into bottomMarginIntVar. That value is passed to setPadding, so calling it a margin is wrong. When the call is answered, an ObjectAnimator called buttonsFadeIn moves buttonsLayout's translationY from 200 to 0 over 1000 ms. That is a slide, not a fade. None of this is a functional bug. The issue is only that the names are generic, numbered, or describe the wrong thing.

I'll rename these locals to lightFont, databaseHelper, bottomPaddingFloat, bottomPadding and buttonsSlideIn. Each name should match what the variable holds or what the animation does. I'm only renaming here. I'm not turning the padding arithmetic into a helper, and I'm not changing the animation to a real fade, even though the misleading name could suggest either. Doing so would change behaviour in a pass meant to be cosmetic. The existing comments about the 1280 px reference height and the 200 px slide stay as they are, because they already match the code.

These names recur elsewhere, so the same pass should cover those files for consistency. The boot receiver uses helperObj for the same database helper. The rate-us and share dialogs use zoomOutAnim for a scale that grows from 0 to 1, which is a zoom in. The call config screen has a counter called i and an editor called editor2. The share dialog has packageName, temporary and i. In the repeated rate-us dialog, remindLater and noThanks are bound to btn_never and btn_later respectively, which is the reverse of what the names imply. I want to fix those too, and probably do a quick search for any other leftovers.

Since everything is a local rename, the compiler catches any missed reference. Existing tests should pass unchanged. A useful check is that the rounded bottom padding is still applied, for example 54 for a 1920 px display. Another is that the buttons still start 200 px low and end at translationY 0 after one second.